ReportManager cannot be set up with a context after it is created, so an instance built early has no application context and no stored on/off switch. Also, moving the cached report file uses a plain copy rather than the private-file handling used for deletion. Both should be fixed so reporting behaves consistently.

ReportManager is a singleton obtained through SingletonHolder. If it is created before a Context exists, it keeps no application context, and its enabled flag never reflects the persisted switch. I'll add a public entry point that takes a Context, ignores null, stores getApplicationContext(), and sets enabled from PrefsStore using Setting.boolOption03(). This follows the pattern CacheManager already uses when it initializes from PrefsStore. I'm not adding an initialized guard, so calling it again simply refreshes the context and the flag. The callers that should invoke it still need to be found.

In the backup task, the source file is copied with FileUtils.copyFile and then removed with FileUtils.deletePrivate. I'll switch the copy to copyPrivateFile so both steps use the same private-file handling. I should confirm that copyPrivateFile exists with the same argument order. A test should check three things: init(null) is a no-op, init applies the stored switch, and the backup copies to the target and then deletes the source.